ActivityUtils and StringUtils are imported from several different packages across the dialogs, pickers, fragments and activities. These should all use the single shared helper library, tools.guojiao.com.gjtools. That way every screen checks whether an activity is alive in the same way, and the duplicate copies can be dropped.

UploadDialog imports ActivityUtils from app.common.tools.activity and StringUtils from app.common.tools.text. It calls ActivityUtils.isActivityAlive twice before touching the dialog: once on the activity taken from activityRef before the progress runnable is posted, and once before applyConfig. Other classes pull the same helpers from base.common.utils, base.android.utils, base.android.lib and base.android.tools. So there are several copies of the same utilities, and it is unclear whether they behave the same. I am pointing every import at the one shared library, tools.guojiao.com.gjtools. In that library the liveness check is named isAlive, so each call site gets the new name. The early-return structure stays as it is.

ClickUtils stays under app.common.tools. Pickers like OptionPicker also call setBackgroundAlpha, so that method probably has to exist in the new ActivityUtils too; I still need to check that. Any StringUtils methods used further down in these files need the same check. The remaining callers that I am not editing in this pass have to migrate together with these, or the old packages can't be deleted. A test should pin down that isAlive returns false for a null activity, and for one that is finishing or destroyed, so the dialogs still skip their work in those cases.